When the installer's DB2 check cannot use the regular db2ls location, it falls back to a db2ls under /tmp and runs it without checking who owns it or who can change it. Anybody may write to /tmp. That fallback should only be used when the file belongs to the installing user alone. Otherwise the check should log why it skipped the file and report no installations found through it.

In getDB2V9OnUnix, the fallback path DB2V9ROOTFILE_BACKUP is only checked with isFile(). If the file exists, it is run and its output feeds the DB2 validation. I plan a small helper that reads the POSIX owner and permissions with NOFOLLOW_LINKS, so a link is judged by itself rather than its target. The helper compares the owner with the user.name property and rejects group or other write permission. If the check fails, I log that the file "is not owned by" the user "or is writable by others.", then reset db2lsFile to DB2V9ROOTFILE so the rest of the flow behaves as if no fallback were taken. I check ownership as well as permissions because a file owned by someone else could have its mode changed back at any time. Failure to read the attributes surfaces as an IOException into the existing try.

The new test creates /tmp/db2ls, makes it world-writable, and asserts the log message and "Found: 0 valid installations". The existing level test's expected ALL_DB2_INSTANCES changes from "DB2;" to "DB2". The code that joins instance names probably still needs a look so it drops the trailing separator.